The callback classes this parent-view fragment and the moment list utility hand out have vague, generic names. It is hard to tell which screen owns each one, and they may clash with similar names elsewhere. They should get clear names tied to their owner, with no change in behavior.

Right now the child-school list adapter gets a ChildSchoolClickCallback, and the send-IM button passes a SendMsgResponseView to EMClientManager.registerHXUserInfo. Both are built from this@MainPagerTaParentFragment. Neither name says which fragment it serves. The name "ResponseView" is also misleading for what is probably a plain result callback. I am renaming both so the names carry the MainPagerTaParent prefix and describe what they do, for example clearing the org selection. I keep the constructor argument exactly the same, so behavior should not change.

The same cleanup goes through MomentListUtil, whose callbacks get new names too. Its mContext loses the private modifier, probably because the callback classes read it from outside the class. I still need to check every construction site and any imports in other files. The build must compile, and tapping a child-school entry or the send-message button must behave as before.